The complex-type adapter factory breaks on types that are neither plain classes nor single-argument generics. An interface, primitive or array type, or something like Map<String, Foo>, either fails with a cast error or picks the wrong element class. It should only take on types it can handle.

Right now create() checks whether the type's string contains "class". If it does, it returns a ComplexTypeAdapter. Otherwise it assumes a ParameterizedType, casts to it, and uses the first actual type argument as the element class for ComplexTypeArrayListAdapter. That assumption is too broad. An interface or primitive type has no "class" in its string, so the cast throws ClassCastException. A two-argument type like Map<String, Foo> casts fine but silently picks the key type as the element. The comment above the branch states the same assumption, so it needs rewording.

I'll guard the generic branch with an instanceof ParameterizedType check plus a requirement of exactly one type argument. I prefer that to catching ClassCastException, because it also rules out the multi-argument case. Types that fail the guard should fall through to whatever follows the branch, probably a null return so Gson tries other factories. I still need to confirm that fall-through exists. Nested generics like List<List<Foo>> still reach Class.forName with a non-class name, and I'm leaving that as it is. Tests should check three things: List<Foo> still gets the list adapter, and both a Map-typed field and an interface type no longer go to this factory.